The ads tests never check the app-open ad that should be requested when the app comes back to the foreground. A regression there, such as no request being made or a crash when no ad is filled, would go unnoticed. Add coverage showing that returning to the foreground requests an app-open ad, and that the app shows nothing when none is filled.

The existing tests in AdsTest build the app, call app.onCreate(), and check the ad containers, for example that the love-match container stays empty when AppControllerZ.isInAppPurchased is set. Nothing checks the app-open path. That path probably hangs off process lifecycle events. Under Robolectric, ProcessLifecycleOwner never dispatches, because Android creates the manifest's ProcessLifecycleOwnerInitializer provider at process start and Robolectric does not. So I set that provider up myself with Robolectric.setupContentProvider before launching the activity. A comment in the test explains why, so nobody deletes it as noise.

The assertion needs something observable. Robolectric does not fill ads, so the expected result is the "no ad available" branch. I read ShadowLog for the "morgan" tag and look for "Can not show ad.". That tells me the foreground callback fired and the unfilled case is handled without a crash. Checking only the log, rather than a dialog or a view, keeps the test away from ad SDK internals. I still need to confirm that the helper loveMatchAdContainer() really drives an activity through start, and that the tag and message match what the app-open manager logs.